Several payment and credit actions (paying truck costs, paying a co-delivery order, applying for credit, repaying a bill, total repayment) are sent as GET requests with the payment password and order details in the query string. These calls change state, so they should be POST requests that carry their fields in the request body.

Today `payTruckCost` and `payCoDelivery` in `MMPayModelImpl` build a params map (order id, card id, contract, password and so on) and construct `ApiRequest` with `Request.Method.GET`. They pass the map as the fourth constructor argument and `null` as the fifth. The fourth slot is probably what becomes URL query parameters and the fifth probably what becomes the form body, though I still need to confirm that inside `ApiRequest`. So the password and payment data go out in the URL of a request that changes server state. `MMCreditManageModelImpl` does the same for `applyCredit`, `repay`, `totalRepay` and one more call between `applyCredit` and `repay`.

The fix is to switch each of these to `Request.Method.POST` and swap the two map arguments so params go in the body slot with `null` for the query slot. Changing only the method is not enough: if the map stays in the query slot, the fields would still travel in the URL. I keep the callbacks, the error messages and the `reload()` call as they are. The backend has to accept POST form fields on these paths. A test should check that each request uses POST, that the URL has no query string, and that the body carries every field, including empty ones such as `args` when `cardId` is empty.